On the change-sex screen, the user's current sex is shown pre-selected. If the user presses save without tapping a button, the server is sent "0" instead of the sex shown. Saving without a tap should keep the displayed value.

Today sexContent starts as "0". The activity pre-checks select_man or select_woman from sexFlag and only then attaches itself with setOnCheckedChangeListener(this). Because the pre-check happens before the listener exists, onCheckedChanged never runs for it. The comment says this is deliberate, so that only a tap sets sexContent. The result is that a save without a tap sends "0" even though a radio button looks checked. Moving the listener above the pre-check would also work. I would rather keep the order and call onCheckedChanged(sex, sex.getCheckedRadioButtonId()) once before attaching, so the same mapping fills sexContent. When sexFlag is neither "1" nor "2", nothing is checked and the id is probably -1. I still need to confirm that onCheckedChanged then leaves sexContent at "0". The field comment needs updating to match.

A test should set sex to "1" and open the screen. It should click save without tapping, expect the success toast "修改成功！", and check that the stored user's sex is still "1".